The confirm button's background in the email invoice screen is loaded through an unclear helper call, `e.a_2.b`. It should use the standard drawable loader that the other screens are moving to, so this code reads clearly and is easy to maintain.

In EmailAc, the confirm button's background is set from isInputEmpty(). Empty input gets shape_50_solid_orange_gradient_half and any input gets shape_50_solid_orange_gradient. Both drawables are fetched through `e.a_2.b(this, ...)`. It is unclear what that helper is, and the same call appears in several other activities and pop windows. I am replacing it with AppCompatResources.getDrawable using the same context and resource ids. I am writing it fully qualified rather than adding an import, to keep the edit small and uniform across files. Behaviour should stay as it is: the comment says only the background changes, the button remains clickable, and checkInput still guards submit.

The same swap has to happen in the other places that use e.a_2.b, such as AMSTypeSelectActivity, BuyAndSellMutualTransferActivity, ModifyTitlePopWindow and LoginMainFragment. A check should confirm that empty and non-empty input still give the half and full gradient backgrounds.